The click handlers in MainActivity each build an Intent under a different single-letter name: `i` for the feedback email, `p` for opening the store page, `l` for sharing, and `h` for the publisher search. The letters mean nothing and differ from handler to handler for the same kind of object, so the four handlers are harder to read and compare than they should be. I'd like the local Intent in each handler to have one descriptive, consistent name. What each button does, including its text, URIs, chooser titles and fallback toasts, must stay exactly as it is.

Four button listeners in MainActivity each create an Intent and hand it to startActivity. The feedback handler builds an ACTION_SEND intent with type "message/rfc822", an EXTRA_EMAIL array, a subject and an empty text. It opens it through a "Feedback" chooser and catches ActivityNotFoundException to show a toast. The rate handler builds an ACTION_VIEW intent for the market details URI, and the more-apps handler does the same for a market search URI. Both catch the same exception. The share handler builds a text/plain ACTION_SEND intent and opens it through a "Share" chooser with no try/catch. Each handler calls its Intent by a different one-letter name, `i`, `p`, `l` or `h`, and none of them says what the variable is.

Nothing is broken. The only issue is readability: a reader comparing the handlers has to remap the variable name each time, and `l` looks a lot like `1`. I'm renaming every one of these locals to `intent`. Each name is scoped to its own anonymous OnClickListener's onClick, so using the same name four times causes no shadowing or conflict.

I considered giving each its own name, such as `emailIntent`, `rateIntent`, `shareIntent` and `storeIntent`. But each method is only a few lines long and does one thing, so the purpose is already clear from context. A single uniform name also makes the four handlers easier to compare and to turn into a shared helper later. A helper is out of scope here, though, because the handlers differ in whether they use a chooser and whether they catch the exception, and merging them would risk changing behaviour.

Everything apart from the name stays as it is. That covers the actions, the MIME types, the extras and their values, the URIs, the chooser titles, the toast text, and the fact that the share handler has no try/catch. I keep the comment explaining the rfc822 type. I need to replace every use of each old name inside its method, including the argument to Intent.createChooser and the direct startActivity calls, or the code won't compile. Since the variables are method-local, nothing outside these methods can refer to them, so no other files need to change.

A test should check that each button still fires an intent with the same action, type, data and extras. For example, the feedback intent should carry the address array and the subject "Darood E Mustghas", and the share chooser should wrap a text/plain intent with the same check-out text. It should also check that the handlers that catch ActivityNotFoundException still show the toast when no app can handle the intent. Compiling cleanly plus a quick manual tap through the four buttons is probably enough for a pure rename.